The test host's frame-drawing call takes a count, yet every caller passes exactly one. Its pacing sleeps also rely on the Android SystemClock. We want a simpler single-frame call that reads clearly at each call site, and pacing that uses plain Java.

Today Host.frames(int count) posts one task to the GL thread that calls graphics().onDrawFrame(gl) in a loop `count` times. Every call site passes 1: the camera capture and cancelled-result checks in PhotoTest, CanvasTest, the Start demo, and Host's own run, toCanvas, resume and touch. The count parameter is dead generality, and `frames(1)` reads worse than a plain single-frame call. I'm replacing it with a no-argument frame() that draws exactly one frame on the GL thread. I'm not keeping an overload, because nothing needs more than one frame, and run(seconds) already covers timed drawing.

While I'm in Host, run and the background drawing loop use SystemClock.sleep(20) and SystemClock.sleep(5). I'm switching them to LockSupport.parkNanos with the same 20 ms and 5 ms durations, so the pacing no longer depends on the Android clock class. touch still uses SystemClock.uptimeMillis for event times, so that import stays. Every caller has to move to frame(). The existing assertions stay the same: nothing is painted before the frame, and the photo is painted at 800x600 after it. That confirms one frame still processes the pending work.